The find tab's self-study journey has no test. A student taps the practice tile, picks a category, then picks a course. A course that needs a visa should show a "visa required" dialog that leads to adding a visa. A free course should become the remembered last-learned course and open its unit list. None of this is checked, so a regression could lock students out of free courses, or let them into courses they have not paid for, without anyone noticing. I want an end-to-end job test in the existing find-jobs suite that pins this flow down against the fixture data.

The find-jobs test class already drives the find tab end to end. It has helpers like openFindTab, shown, waitFor, texts, nextScreen and ProgramDriver.follow, and existing jobs walk into the library book screens and wait for dialogs through ShadowDialog. Self study is reached from the same tab through the practice_container_one tile, but no job covers it. I'll add one more job in the same style instead of a separate test class, so it reuses the same setup and fake backend.

The flow has three screens and a branch. Tapping the tile should land on ChooseCategoryListActivity. Choosing the first category should land on ChooseCourseListActivity. There, one course is locked and one is free. The fixture data probably provides two categories, one of them "Phonics", and two courses, "Phonics Starter" and "Phonics Plus", with id 3101 as the free one. I need to confirm those fixtures exist, or add them alongside this test. The lists load asynchronously, so I can't assert right after follow(). I'll wait until the first visible RecyclerView exists and has exactly two children. Neither activity exposes its list by id in a way I want to depend on, so I'll write a small recursive finder. It returns the first RecyclerView under the decor view that is a RecyclerView and isShown(), which skips hidden lists such as empty-state or placeholder ones.

For the course titles, I'll compare the last two entries of texts(courses) rather than the whole list. The toolbar and header text come before the rows, and matching them exactly would make the test fragile. The order "Phonics Starter", "Phonics Plus" is part of the assertion, so a change in list order should fail the test.

For the locked course, I'll click the second row. The latest dialog's content_text must equal the visa_required string resource, not a literal, so the check survives translation. Clicking btn_right must start VisaAddActivity. I'll check that by class-name string because it lives in the mine package and I'd rather not import it. For the free course, I'll click the first row and expect the next started intent to be UnitListActivity. I'll also expect PrefsUtil's "key_last_learn_course" to read "3101". That preference is what makes the course "the one to learn", so pinning it catches a regression where navigation works but the choice isn't remembered.

One edge case is the order of the two course clicks. I'll do the locked course first, so the recorded last course can only come from the free tap. A locked tap must never write the preference, but this order does not check that, since the free tap would overwrite it. Another is that getChildAt is used on laid-out rows, which is fine for two items in a Robolectric window. The new imports are the two selfstudy activities and prefs.PrefsUtil.